Several comments in the debug entity editor's transform handling still refer to single-letter method and field names such as j(), k() and "array i". They hedge with "presumably", even though the code right beside them calls beginTransform() and the cell's entity arrays. Anyone reading the scale, rotation or entity-insertion logic has to guess what those letters mean. The comments should name the real methods and fields and state plainly what they do, so the editor's snapshot/revert behaviour and cell insertion are easy to follow.

In DebugEntityEditor, pressing S records startX and startY and then calls beginTransform() on the selected entity's EntityUpdatedData. The comment above that call says it "presumably" snapshots the transform so ESC can restore it through k(). The scale branch has a comment that says the base scale was captured "presumably" by j(). The rotation branch says ESC reverts through k(). These names do not match anything in this code. The call site plainly uses beginTransform(), so the hedging only adds doubt. I'll rewrite these to name beginTransform() as the snapshot and cancelTransform() as the restore on ESC. I'll also drop "presumably", because the call sits right there in the S handler. Before I name cancelTransform() I still need to check that it exists on EntityUpdatedData and is what the ESC path calls.

The insertion loop has a comment saying animations go into "a second array i". The loop itself only grows mainEntities through Utility.growEntityArray and puts the entity in the last slot. The comment should refer to the cell's specialEntities. I need to confirm that field exists on the grid cell type and that animation entities really end up there, whether through grid.insertEntity or somewhere else. Otherwise the new comment would be just as misleading as the old one.

This is only a change to comments, so behaviour stays the same and no test is needed. The rest of the explanation stays as it is: startX and startY are not updated in SCALE mode, abs(s)/s keeps a mirrored scale mirrored, and a zero scale gives NaN. I'll leave it untouched.